The HTTP helper misbehaves at the edges. Failed responses with a non-success status are never closed, so connections leak. Building a POST with no headers or a null body crashes. Cancelling by tag misses requests still waiting in the dispatcher queue, and those later run anyway. All three should be handled cleanly.

Today, when the response code is not a success, HttpManager builds an HttpStatus from the code and message, logs it, and throws HttpException without closing HTTPResponse. The body stays open and the connection is probably never returned to the pool. I'll close the response right before the throw. The status and message are already read, so nothing is lost.

The POST builder loops over headers.size() with no null check, and it passes body straight to RequestBody.create. A caller with no headers therefore gets a NullPointerException. A null body probably fails inside create too. I'll guard the loop and fall back to an empty string for the body. An empty header map then goes to Headers.of, which should be fine.

The cancel routine walks the calls it already iterates, presumably the running ones. I'll run a second loop over okHttpClient.dispatcher().queuedCalls() with the same Util.equal tag match. Tests should check three things: a null-headers, null-body POST builds, a queued tagged call ends up cancelled, and the error path closes its response.